Several APIs that the location button controller depends on have changed. App's view is now a property and no longer a method. The view's fragment accessor has been replaced by getStage(). CoreStage no longer exposes getInstance(). The header location button has renamed its icon slots, text setter, pressed state and color refresh. Because of this the controller no longer compiles. The controller needs to use the current names so that the header location button keeps working as it does now. That means the arrow icon, the "?" placeholder, the search icon for role 1, the pressed feedback and the theme colors.

Right now LocationButtonController reaches the UI manager through app.view().fragment().uiManager, in both init and dispose. It reaches the atlas through CoreStage.getInstance(). It also drives HeaderLocationButton through leftIcon, center, setText, setPressed and applyColors. Those accessors are gone or renamed. ReportWeatherButton and RestoreViewController are moving the same way, to CoreStage.threadInstance, and ReportWeatherButton also to app.view. So this is a rename that keeps behavior the same, not a redesign. I take the uiManager from app.view.getStage(). I take the atlas from CoreStage.threadInstance. I assign the arrow to geoLocationIcon and the search bitmap to searchIcon. The placeholder goes through setOverrideText("?"), and isPressed becomes a property I assign. In the color update I call refreshColors().

I want the logic itself to stay exactly as it is. The tablet padding (52 or 36 times the scale, truncated) stays. Only role 1 gets the search icon. A release with button 3 clears the pressed state but fires no action. The release still returns early when the button is not hit. onMoveHeader still mirrors isHit() into the pressed state. The color update still returns when button.getStage() is null. One thing I need to check: getStage() on the view has to return the same stage whose uiManager I register uiListener with. Otherwise dispose would remove the listener from a different dispatcher. Using the same expression in init and dispose at least keeps the two calls symmetric. I should also confirm that setOverrideText really does what setText did and isn't a temporary override that updateTitles later replaces in some other way. I should likewise check that geoLocationIcon and searchIcon get laid out where leftIcon and center did. That matters most for the search icon, which was centered on the button.

A test should build the controller for role 1 and for another role. It should assert that the search icon is attached only for role 1. It should check that the arrow is set and the initial text is "?". It should check that press and release toggle isPressed, and that a button-3 release fires nothing. Finally, after dispose, uiListener should no longer be on the stage uiManager's change dispatcher.